The login screen and several other activities are hard to read because their names and values say the wrong thing. Right after a successful login, the login flow calls a presenter method whose name says it logs the user out. The post-login "where to next?" dialog is just called `dialog2`. Dialog sizes are raw `-2` and `-1` values. Similar misleading names and magic numbers appear in the settings, registration, order and wallet screens. Please give these things names that match what they do and use the platform's named size constants. Behaviour must stay the same, so the next person isn't misled.

In the login success path, the activity does several things in order. It starts `BindService` when there is a registration id, then calls `presenter.markLoggedOut()`, then starts `BindTagService` and sets the button progress to 100. Finally it either shows `dialog2` when `shippingAddress()` is empty or calls `exitToWelcome()`. Calling something named "logged out" in the middle of a login is confusing. Judging by the `BindTagService` start right after it, the method probably clears a stored bind tag so the service can bind fresh, but I'll check its body in the presenter before settling on the name `clearBindTag`. That rename also has to be made on the presenter itself and at any other callers.

The dialog is built with `setContentHeight(-2)` and `setContentWidth(-1)`. These numbers are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so using the constants changes nothing at runtime. It does need the `ViewGroup` import. `FrameLayout.LayoutParams` would work too, since it inherits the same constants, and the wallet screen already uses it for height. I'd rather use `ViewGroup.LayoutParams` in the login, settings, registration and order screens, because the value isn't specific to a frame layout. `dialog2` becomes `successDialog`, since it only appears after a successful login when no shipping address is set. Its field declaration, its construction, the three `findViewById` lookups for title and buttons, and the `show()` call all change together. The dialog's texts, cancelable flag, gravity and animations stay as they are.

This is a pure rename and constant substitution, so the main risk is a missed reference, and the compiler will catch most of those. A test of the login success path should cover three things. It should check that the bind-tag-clearing presenter method is called before `BindTagService` starts. It should check that an empty shipping address shows the success dialog with the confirm and cancel buttons labelled "完善信息" and "回首页". And it should check that a non-empty address goes straight to `exitToWelcome()`.